Callers of StatusLayout.setStatus pass bare integers: 0 for loading, 1 for empty, 2 for error and 3 for content. A reader of PaymentLogConsumer and the other consumers and fragments cannot tell which screen a call shows without memorising the mapping. The calls should name the status they set, so the code is readable and mistakes are easier to spot.

PaymentLogConsumer shows the empty view with setStatus(1) when a page is empty and the adapter has no items. It uses setStatus(3) to show content, both before loadMoreEnd and on the normal data path. The same literals appear in the subscribe record consumer, the search consumers, ComicReaderFragment, CommentFragment2 and BaseRecordFragment, and 0 and 2 show up as loading and error. The comments have to say "status 1" or "status 3", which tells a reader nothing. I'll use the named constants on StatusLayout: STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_CONTENT. The widget is probably the right home for them, rather than a constants holder per screen. Each constant must keep the exact integer it replaces, so that getStatus comparisons such as ComicReaderFragment's check against STATUS_EMPTY keep working.

Each Java consumer needs an import of StatusLayout, and the Kotlin files need one where it is missing. Behaviour should not change at all. A small check that each constant equals its old number (loading 0, empty 1, error 2, content 3) would guard against a mapping slip. The existing tests for empty and content pages should pass untouched. Any other callers still using raw numbers need a look too.